The foreign holding indicator's second value range (the one held on the indicator itself) is never reset between calls, so after scrolling its bounds only grow and keep extremes from rows no longer on screen. The scale should reflect only the visible window each time, and an empty window should give a sensible default span as the other range does. Very short data sets (rowCount below 2) can also produce a negative start index and should not fail.

Right now the scan sets the local range to the sentinels Long.MIN_VALUE and Long.MAX_VALUE before looping from start to end, but this.range, which tracks column 1 of values, starts from whatever it held last time. The code comment even admits its bounds only move outward across calls. I'll reset this.range to the same sentinels just before the loop and update that comment. After the loop, the local range falls back to 0 for an untouched maxValue and keeps a one-unit span for an untouched minValue. I'll give this.range the same treatment: maxValue becomes 0, and minValue becomes maxValue + 1. That way an empty window does not leave Long.MIN_VALUE or Long.MAX_VALUE in the scale. The min/max comparisons look inverted relative to the names, and why is unclear, but I'm keeping that convention as it is.

While here, start is computed as min(rowCount - 2, max(0, offset)). That goes negative when rowCount is less than 2 and would index values[-1]. Swapping the order to max(0, min(rowCount - 2, offset)) clamps it to 0 last. With rowCount of 1 the loop then covers row 0 only. Tests should check that this.range shrinks after scrolling away from an extreme row, that an empty window yields the fallback values, and that one-row data does not throw.